The generated page classes wrap their references in casts that do nothing. The statistics hooks in the nearby page pass `_this as Page`, and the balance page adds `as String` around a translated loading message. Those casts add noise and probably compiler warnings. The pages should behave exactly as now, without the needless casts.

In GenPagesYongxinMainNearby, the onLoad, onPageShow, onPageHide and onUnload callbacks each call stat_instance with `_this as Page`. The class itself extends Page, so if `_this` refers to the page instance, the cast is a no-op that Kotlin probably flags as unnecessary. The same pattern shows up in GenPagesYongxinMyMyBalance with `this as Page`, along with `t("加载中") as String` before ui.showLoading. I plan to drop the casts and pass the references directly. I'm not wrapping them or changing the stat_instance signatures. I still need to check that `_this` is typed as the page class and that `t` returns a String. Otherwise removing the cast breaks compilation instead of cleaning anything up.

The nearby page's comment says each lifecycle registration runs in the order registered, and the balance page's comment says both registrations run, and that shouldn't change. The other generated pages that follow this pattern need the same edit. A build with no cast warnings, plus a check that the stat hooks still fire on load, show, hide and unload, covers it.